The helper MapUtils2 builds a map from two key/value pairs, but its name gives no hint of what it does or how it differs from other map helpers. Callers across the owl-mode requests, tracker info, device details and map screens are hard to read. The helper should carry a name that says what it does.

In OwlModeOnOffRequest, doInBackground builds the query map with MapUtils2.newMap("device_id", id, "type", action), and the same helper builds two-pair maps in the other owl-mode tasks, both TrackerInfoActivity and AddDeviceDetailsActivity variants, the MapFragments and ReportMapActivity. Every call passes exactly two keys and two values. Several callers then add more entries with put. The numeric suffix on the name says nothing about that. I am renaming the class to TwoEntryMapUtils and keeping newMap and its argument order. Adding a wrapper or deprecated alias is not worth it, because every caller moves in the same change.

The rename touches only the import and the call site here. The keys, the values and the generic HashMap types each caller uses stay as they are, so behaviour does not change. I still need to search for leftover references to MapUtils2 in files I haven't touched. Compiling the project is the main check. A small test could confirm that newMap returns a map with exactly the two given entries.